Each Robolectric test class in the app brings up the device its own way. LocalContentTest grants the Bluetooth permissions, binds the services through DlnaContentTest.bindServices(), builds HomeActivity, and digs TextViews out of rows by hand. DlnaContentTest and PlaybackTest repeat most of that with small differences, and LocalContentTest borrows helpers from DlnaContentTest just to reuse them. I want the tests to share one account of what Android and the network provide: installation, launch, taps, idling and reading titles. Then a change to startup gets fixed in one place, and each test reads as the user's story.

Right now LocalContentTest.setUp does a lot of plumbing. It calls shadowOf on the application to grant BLUETOOTH and BLUETOOTH_ADMIN, as if granted at install. It registers MediaProvider under the "media" authority and calls DlnaContentTest.bindServices() to get the service bindings. It builds and sets up HomeActivity, takes R.id.homeView, and checks that the row at group 2, child 0 has the title "Music". It does that by casting the child view's titleView to TextView. Then it clicks that row by computing the flat list position from a packed child position, and idles the main looper. The tests and the rows() and current() helpers repeat the same TextView cast and the same looper idle.

The cause is duplication that has started to leak between classes. DlnaContentTest owns bindServices() and queuedTracks(), and LocalContentTest reaches into it for both. PlaybackTest sets up the vendor server, ANDROID_ID, the permissions and the two bindings on its own. There is already a helper class, OnlineHome, for the online-services tests. It holds the vendor server, HomeActivity and the user's gestures, so the natural step is to widen that into a Host class for every test. Host would hold the application, the PlayerService controller (created but not started, because the app's ACTION_QUEUE starts it) and the UPnP binder. I considered leaving the helpers in DlnaContentTest and only tidying LocalContentTest. That would keep one test class depending on another's internals, and it would not help PlaybackTest at all.

For this file, setUp becomes: register the provider, host.install(), then activity = host.launch(). Next it checks the "Music" title through a static title(view) and taps with host.tapRow(2, 0). After that it calls idle(). The order matters. The content provider has to be set up before launch, because the home list probably queries MediaStore while building its Music entry, so Robolectric.setupContentProvider stays first. install() has to cover what the old code did before building the activity: the permission grant and the service bindings. launch() has to do the setup() that builds the activity. tapRow should keep the packed-child-to-flat-position conversion, so groups that are collapsed or expanded still map correctly.

The static helpers replace the repeated casts. text(activity, R.id.titleView) reads the toolbar title, and title(view) reads R.id.titleView inside a row view. queuedTracks() moves from DlnaContentTest to Host. idle() replaces shadowOf(Looper.getMainLooper()).idle() in current() as well. The imports for Manifest, Looper, TextView and RuntimeEnvironment, and the static import of shadowOf, are then no longer used in this file and should go.

Other files change along with it. DlnaContentTest should switch to host.install(), read the registry from host.upnp, and drop its own bindServices(). PlaybackTest should use host.start("known-device"), which presumably also starts the server and sets the device id, and should stop host.server in tearDown. The OnlineHome users need to be renamed to Host. I still need to check that nothing else calls DlnaContentTest.bindServices or queuedTracks through the class name.

The tests should keep every assertion they make today. The album rows should still be "First Light" and "Night", the track rows "Dawn" and "Noon Tide", and the toolbar titles should still match. Two tracks should be queued with the dawn url, and the "tide" search should return its grouped rows. If these pass unchanged, the shared start path reproduces the old setup exactly.